In the list of people a driver has referred, scrolling can show a row with someone else's head picture, name or phone. This happens when an entry is missing or has an empty field. Each row should show only its own person's details, with the default head picture and blank text when data is absent.

The adapter's getView reuses convertView and takes the ViewHolder from its tag. It only sets img_head, tv_name and tv_phone when tuiJianInfo is non-null and the relevant field is non-null and non-empty. So a recycled row keeps whatever the previous binding left there. A person with no head_portrait then shows the prior person's downloaded bitmap. A null entry shows the whole previous row. The comment there even says this is what happens. I could add else branches to each condition, but there are several nested checks, and the null-entry case would need its own branch. The simpler fix is to reset all three views at the top of each bind: img_head to R.mipmap.img_head_menuinfo, and both text fields to "". Then the existing conditional code fills them in.

The head image is fetched asynchronously on every bind, so a late download could still land on a reused row. That race probably needs a separate look. The test should bind row 0, which has a picture, then rebind the same view for row 1. It should check that row 1's name and phone are correct and that its drawable comes from img_head_menuinfo.